The binding class for the "more comments" row in sale detail exposes its inner LinearLayout as the generic name `container`. That name tells callers nothing about which view it is. The field should use the layout's real, descriptive id, so code that references the binding reads clearly and matches the layout.

Right now SaleDetailCommentMoreBinding holds three views: `wrapper`, the outer ConstraintLayout; `container`, a LinearLayout that holds `moreText`; and `moreText`. `container` is a vague placeholder name. Other bindings in the project are getting the same treatment, with ids like `llAuctionStatus` and `lockArea`. So the LinearLayout here should become `llCommentMore`, following the `ll` prefix used for LinearLayouts elsewhere.

I rename the field, the constructor parameter, the assignment, and the doc comment that mentions it. I keep the parameter order and types exactly as they are, because the generated implementation passes views to this constructor by position. `wrapper` and `moreText` stay unchanged.

Every caller that reads `.container` on this binding, and probably the layout XML id too, has to move to `llCommentMore`, so those still need a look. A compile of the module is the real check. Beyond that, a test should confirm that the binding's `llCommentMore` resolves to the LinearLayout that contains `moreText`.